The interface for deduction parts uses accessor names that do not match what they return. getNet returns the base, getGross the rate, getRate the factor, getBase the minimum, getExempt the maximum, getTotal the deduction amount, and isTaxable the effective flag. Every implementation has to carry comments to explain the mismatch, and callers such as the total calculation read as if they were summing gross or net tax figures. The accessors should be named after the values they actually return, so that code reads correctly without those comments.

Right now DeductionPart implements TaxAmounts, but each getter is an accessor that returns some other field. getNet gives back base, getGross gives rate, getRate gives factor, getBase gives minimum, getExempt gives maximum, getTotal gives the stored deduction, and isTaxable gives effective. Inline comments such as "Returns the factor, not the rate", along with the Javadoc on each getter, are the only things that keep this straight. The worst trap is that getRate and getBase both exist, but each returns a different field than its name says. A caller who trusts the names gets the wrong number without any error.

I want to rename the interface methods to isEffective, getBase, getRate, getFactor, getMinimum, getMaximum and getDeduction, and update DeductionPart to match. I could keep the old names and fix the Javadoc instead, but that keeps the misleading getRate/getBase pairing in place. Adding correct aliases next to the old names would leave two sets of getters, one of them wrong. A clean rename lets the compiler find every caller. The interface description also has to change, so it talks about a deduction and not net/gross figures.

Other code has to follow. DeductionCalculation.getTotal filters on isTaxable and sums getTotal, so it moves to isEffective and getDeduction. Its own getTotal keeps its name, and it still sums only effective items and rounds once. I still need to look for other implementers of TaxAmounts and for callers of the old names elsewhere. That includes anything that calls getRate or getBase, because those names survive but now return different fields, and the compiler will not catch that. A test should build a DeductionPart with distinct values in each field and check that every getter returns its own field. A second test should check that the calculation sums only the effective deductions.